The 分享 (share) button on circle posts in the browse feed does nothing. Tapping it should send the post's card to WeChat, with the post title as the card title. If WeChat is not installed, the app should show "请先安装微信". Users expect to share posts they like.

In the circle post view, like already round-trips to the server: the test taps con_post_like, sees the count change, and checks that is_like flips. The con_post_share view sits beside it, but tapping it has no visible effect. I want it to go through the same WeChat path the login screens already use. When no WeChat app is present, it shows the "请先安装微信" toast and sends nothing. Otherwise it sends a web-page-style message whose title is the post's title. The WeChat-checking and sending code probably lives with the login flow, so the share handler should call that code rather than copy it.

The test extends the existing browse test. It finds the visible share view and taps it before WeChat is installed, then waits for that toast. Next it calls LoginScreens.installWechat(), taps again, and asserts that LoginScreens.sentToWechat() carries _wxobject_title "今天抽到隐藏款", which is the post's title.